When the baby-info header fragment is recreated by the system (for example after process death or a configuration change) instead of through its newInstance factory, its shared colour and padding values are never set. The header then renders with wrong colours and spacing. It should look the same however the fragment is created.

Right now newInstance sets the static fields pinkColor, grayColor and textPaddingPx, and the comment there says this is so onCreateView sees the values from the latest newInstance call. The flaw is that Android can restore a fragment with its no-arg constructor and the saved arguments Bundle, never going through newInstance. If the process was killed, those statics keep their default values, probably zero, which gives transparent colours and no padding. onCreateView already reads "feed_baby_info" from getArguments, so the data itself survives, but the styling does not.

I will assign the same three values at the top of onCreateView, right after inflating, so every path that builds a view sets them first. The values are constants, and textPaddingPx comes from AndroidUtils.dp2px(4.0F), so setting them again is harmless. I am keeping the assignments in newInstance as well and rewriting its comment to say both places set them. A test should recreate the fragment with the system's restore path and check that the colours and padding are non-zero when the view is bound.